The pairing-data retrieval step no longer builds against the updated Bluetooth observer contract and the current pairing data and date helpers. It should compile and keep its behaviour: report a disconnect once, and store paired state, serial number, activation date and MAC address.

Right now the step overrides onConnectionStateChanged with a non-null BluetoothGatt. The other observers are moving to a nullable gatt: BluetoothFlow, GattObserverPairingStep, ConnectAndDiscoverCharacteristicStep, FirmwareUploadFlow and SynchronizationFlow. So the LunoaGattObserver declaration probably takes a nullable one now, and Kotlin will not accept an override whose nullability differs. In this step the body reacts only to newState and clears lunoaGatt.observer, and it never dereferences gatt. Widening the parameter is therefore enough. No null handling is needed here.

The same build break touches how the step fills BluetoothData. BluetoothService now reads isPaired as a property, so the paired flag is set through isPaired rather than paired. The activation date comes from DateUtils.getCurrentMediumDate() as an explicit call, not property syntax. Serial number, MAC address and the fallback for firmwareVersion when there is no payload stay as they are. A test should check two things. After a successful identification response, the stored data reports paired with the parsed serial, a date and the device address. A disconnect clears the observer, so it is reported only once.